Country and state restrictions in the address admin searcher behave wrongly. The single-country city-prefix lookup cannot take a null country. The geohash city-prefix lookup ignores the country list entirely. A "city state" prefix with several countries matches nothing, because a hit must satisfy every country. A postal-code lookup with no countries comes back empty. A state lookup by continent returns every state document. Sorting states by distance and population can also break the sort contract.

Country lists should act as "any of these" and be skipped when empty. State names should actually narrow results. Ordering should be consistent.

Several query builders in this searcher mishandle their country or state restrictions. The single-country getCitiesByPrefix overload wraps its argument in a list without checking it, so a null country goes into the list. The list overload builds a city query with an optional geohash clause but never restricts by the countries it receives. In the "city state" prefix path, each country gets its own buildPrefixCityQuery subquery, and every one is added as MUST. With two or more countries, a document would have to match all of them at once, which means nothing matches. Its own comment notes that getExactCityState uses SHOULD instead.

The fix for the prefix path is to collect the per-country subqueries as SHOULD inside one nested BooleanQuery and add that as a single MUST clause, only when the list is non-empty. I prefer this to flattening them as SHOULD on the outer query. The outer query also carries the geohash clause as MUST, and SHOULD clauses beside a MUST would only boost the score, not filter. For the geohash city path, I add buildCountriesQuery(countries) as MUST when the collection is not empty. The null guard in the single-country overload then yields an empty list, which means "no country filter" rather than a list holding null.

The postal-code path always adds filteredCountryQuery as MUST. When countries is empty, that clause is probably an empty boolean query that matches nothing, which would make the whole lookup return nothing. I guard it with CollectionUtils.isNotEmpty so an empty list means unrestricted. That matches how the city paths now treat empty lists.

The continent state lookup has the opposite problem. The type clause is the only MUST, and the buildExactStateQuery clauses are SHOULD beside it, so every state document qualifies and the state name only affects scoring. I move those alternatives into a nested stateQuery that is required. One edge case needs noting: if getStdSate resolves nothing for any country, stateQuery stays empty. The required clause then probably matches nothing. That is the honest answer for an unknown state, and better than returning all states.

StateWithDistancePopulation.compareTo casts the distance difference to int when this entry is inside CITY_CENTER_RADIUS_IN_METER. The truncation means 0.0 equals 0.6 and 0.6 equals 1.2, yet 0.0 sorts before 1.2. That breaks transitivity, so the sort can produce unstable orderings or even throw. The ordering rule's first branch is written in terms of this entry's distance only. I rewrite it to compute whether each side is inside the radius. When both are inside, the comparison uses Double.compare. When only one is inside, that one comes first. When neither is inside, the population difference decides, as before. The intended ordering stays the same, but it is now symmetric and transitive. The same comparator and country-handling fixes are needed in the other AddressAdminSearcher implementation, and I keep both consistent.

Tests should cover the following:
- The single-country prefix lookup with a null country returns results without error.
- The geohash city-prefix lookup with one country excludes cities from other countries.
- A "city state" prefix with two countries returns matches from either country.
- A postal-code lookup with an empty country list still finds codes.
- A continent state lookup returns only the named state.
- Sorting a list with distances a fraction apart inside the radius, mixed with entries outside it, gives nearest-first ordering inside the radius, then population-descending.